The change-bill and change-apply form tests each carry their own private helper that clicks "main_add_row" and closes the card picker with the chosen card keys. The two copies differ only in the callback id they close: "callbackrealcardform" on the change bill, "realcard" on the change apply. This duplication means a change to how card picking is simulated has to be made twice and can drift. The tests should go through a single card-picking routine that takes the view and the callback id. Test behaviour should not change.

Right now FaChangeBillChangeTypeEditPluginTest has a private pick(Object... cards) method. It clicks "main_add_row" on the view, builds a ListSelectedRowCollection with one ListSelectedRow per card, and closes "callbackrealcardform" with those rows. FaChangeApplyEditPluginTest has a private pickCards(Object... pks) that does exactly the same steps but closes "realcard". These are the same helper written twice, and the only real difference is which child-form callback they answer.

I want one copy. The apply test's helper already has the better name, so I'll make pickCards there static and package-visible, with the BillView and the callback id as parameters ahead of the card keys. The body stays the same except the hard-coded "realcard" is replaced by callBackId. Each of its own call sites passes view and "realcard", so those tests do exactly what they did before.

In the change-type test I'll remove pick and add a static import of FaChangeApplyEditPluginTest.pickCards. Every call becomes pickCards(view, "callbackrealcardform", ...) with the same card ids as before: 100L and 101L together, 100L alone, or 101L alone. Since ListSelectedRow and ListSelectedRowCollection are no longer used in this file, their imports go too.

Another option would be a separate shared test-support class. For a helper of a few lines used by two classes in the same package, a static method on one of the test classes is enough, and it avoids adding a file. Passing the view explicitly matters here. Several tests reassign view after reopening a form with Forms.open. A static helper has to receive whatever view is current at the call, not capture one, so explicit passing is correct for that case. The callback id also has to stay a parameter rather than a constant, because the two forms really do register different ids. If I kept the id fixed, one form's picker close would go unhandled and no entry rows would appear.

Things to watch: the change-type test picks cards at points where the outcome depends on state. After "bd_period" 82 is deleted, the pick should add no rows and produce the period tip. On a saved bill, picking 101L should fill m_bizdate from the policy date. Those assertions must keep passing with the shared helper, and they will, because the click-then-close sequence is identical. Inside the helper the view reference is now a parameter, so a test that reopened its form must pass the new view. The call sites in both files already use the field at call time.

No new tests are needed; the existing suites are the check. Both test classes should pass unchanged. In particular, the assertions on main_changebillentry row counts after picks, and on the realcard and before/after values of picked rows, confirm that each form still receives its callback under the right id. Separately, the same batch moves asset-policy lookup in AssetPolicyUtil and AssetPolicyHelper onto FaFinEditUtils.getAssetPolicyEntryByBook. That lookup is probably exercised by the policy-date and residual-rate assertions here, which are a useful check that the lookup still behaves the same.